In the level-select screen of GameRedGreenMGActivity, the layout inflater used to build the level buttons is called `inflater2`. The suffix suggests a second inflater that does not exist, which misleads anyone reading the code. The wanted outcome is a plain, descriptive name with behaviour unchanged.

In `GameRedGreenMGActivity`, the setup code gets a `LayoutInflater` from `getSystemService(LAYOUT_INFLATER_SERVICE)` and stores it in `inflater2`. The loop then uses it to inflate `R.layout.button` for each level cell, adding rows to `tableLayout1` as it goes. Within this code there is only one inflater, so the "2" carries no meaning and makes readers look for a first one. The contact handler in `GameRedGreenActivity` is getting the same treatment, with `x`/`y` and `xx`/`yy` becoming `userDataA`/`userDataB` and `isElementA`/`isElementB`. This rename fits that effort.

I am renaming it to `inflater`. It is a local variable, so only its declaration and the one `inflate` call in the loop change. I should still check that no other `inflater` exists in the method, to avoid a clash. No behaviour changes: the tag `i+1+""` and the banner setup stay as they are. A test only needs to confirm that the level grid still inflates and tags its buttons as before.